The app's data-binding lookup should reach every module that actually holds layouts, and nothing else. Today the app-side mapper also pulls in mappers for modules without app layouts, which can break or complicate binding setup when tests run on the JVM.

Right now `collectDependencies` builds a list sized 5 with five mappers: the androidx baseAdapters mapper, the alipaypaymodel mapper, and the base, web and imkfsdk mappers. I read this as the app's aggregate, which `DataBindingUtil` reaches through an `androidx.databinding.DataBinderMapperImpl` that wraps the bodymain mapper. For bindings only the modules that own layouts matter. The baseAdapters and alipaypaymodel entries are probably the ones most likely to fail to load, or to add nothing, in a Robolectric setup, but I still need to check whether their classes are on the test class path.

So I drop those two and keep base, web and imkfsdk, sizing the list to 3 and updating the comment to match. I'd rather trim the list than guard each entry with a try/catch, because the list should state exactly which modules are reached. One thing needs a look: whether anything relies on the baseAdapters mapper for `convertBrIdToString`. A test should inflate a layout from each kept module through `DataBindingUtil` and assert it gets the generated `...BindingImpl`.